Several local variable names in the main screen mislead readers. The value parsed from the profile response's "first_name" field is held in a variable called "mobile", which needs a comment to explain it. That is confusing because the same method also deals with the real mobile number. The drawer's child entries (refurbished, covers, power bank, headphones and so on) are all named "popular" with a numeric suffix, which says nothing about what they hold. The names should describe their contents so the code reads correctly without explanatory comments. Nothing the user sees should change: the same drawer entries, in the same order, and the same profile header text.

In the profile response handler, the code parses the reply into a JSONObject and reads "first_name" into a local called `mobile` and "last_name" into `lname`. It builds a user data object, sets the email, and sets the phone from `PrefsManager.getMobile()`. It then calls `setFirst_name(mobile)`, stores the object as Gson JSON through `setProfile`, and sets the header to `mobile + " " + lname`. A comment explains that "mobile" really holds the first name. So the same block has a variable called `mobile` that is not the mobile number, right beside a real mobile value from prefs. It is easy to misread, and a later edit could plausibly put the wrong value in the wrong setter.

The fix is to give the variable the name of what it holds, `firstName`, and to update its two uses: the `setFirst_name` call and the header text. With an accurate name, the comment that apologised for the old one has no purpose, so I drop it. I leave `lname` alone. It is terse but not wrong, and keeping this step to the misleading names keeps it easy to review. The comments about getString throwing JSONException and about the phone coming from local prefs still hold, so they stay.

In the drawer setup, the child models are named `popular`, then `popular1` through `popular7`. None of them is the "popular" category. They are refurbished, covers, power bank, headphones, cable, selfie stick, screen guard and tempered glass. I rename each one after its string resource and tag: `refurbished`, `covers`, `powerBank`, `headphones`, `cable`, `selfieStick`, `screenGuard`, `temperedGlass`. I could have inlined the constructor calls into `childModelsList.add(...)` and dropped the locals altogether. But that would hide one detail that matters: the selfie stick model is constructed and never added to the list. Inlining would either make that entry disappear from the source or tempt me to add it, and either one changes or obscures behaviour. A rename keeps the code exactly as it runs today, and the new name makes the unattached model obvious. Whether it belongs in the menu is a separate question that still needs a look. I keep the tag strings such as "refurnish", "PoweBank" and "Accesseries" as they are, since other code probably matches on them.

The same cleanup fits the related screens. There, parsed product arrays are called `newsArray`/`newsDic` and are becoming `productsArray`/`productObj`. A formatted address string named `setAddress` becomes `addressText`. A layout manager named `major` becomes `layoutManager`. A helper named like a predicate, `isAddressInPref`, actually clears the default address, so it becomes `clearDefaultAddressIfDeleted`, and its Javadoc reference is updated to match. In this file, the renames touch only locals, so no callers elsewhere are affected.

On edge cases, nothing should shift. The JSON keys read are the same. The order of `childModelsList.add` calls is the same, so the drawer positions stay the same. The header still joins first and last name with a single space. The profile JSON written to prefs has the same fields, because Gson serialises the data object's fields, not my locals. If "first_name" or "last_name" is missing, getString still throws into the existing catch, and the stored profile and header stay untouched.

A test should pin down behaviour rather than names. Given a response with first_name and last_name, the stored profile's first and last name should match the response, the phone should come from prefs, and the header should read "First Last". For the drawer, the Accessories children should be, in order: covers, power bank, headphones, cable, screen guard, tempered glass, with their current tags. That confirms the rename changed neither the list's contents nor its order.